The binding classes mark their non-null views, constructor roots and inflater parameters with an unclear annotation, g.n0_2, rather than androidx.annotation.NonNull. Because of this, Kotlin callers, lint and IDE null analysis get no useful nullness hints. These spots should use the standard AndroidX non-null annotation instead.

In ItemTextGifAnimationBindingImpl, the fields mboundView1 (a TextView) and mboundView2 (a View) carry @n0_2, as does the root parameter of the constructor. That constructor maps three views through ViewDataBinding.mapBindings. The nullable side uses @p0_2 on bindingComponent, sIncludes and sViewsWithIds. The name n0_2 says nothing about meaning, and tools probably don't treat it as a nullness annotation. I swap the import for androidx.annotation.NonNull and replace each @n0_2 use with it. I leave @p0_2 alone: it sits on its own import line, and mixing two changes would make this one harder to review.

The same swap has to happen in the sibling binding classes: ItemSearchHistoryBinding and its Impl, FragmentSearchBindingImpl, the crop and animation fragment Impls, ItemTextGifAnimationNothingBindingImpl, and the abstract ItemTextGifAnimationBinding with its inflate and bind overloads. Otherwise the annotations stay inconsistent. Once no file imports g.n0_2, I still need to check whether anything else uses it. The behaviour must not change. A compile is the main check, plus a test that the item binding's inflate still maps the text and indicator views.